There is no real college home page that opens with a given college and shows that college's counsellor categories. Today the test only builds a bare throwaway Activity and attaches the online-ask fragment to it by hand. We want a real activity, launched with a college id in its intent, that shows the categories. The test should drive that activity the way the app would.

Right now categoryOpensThatCollegesVolunteersOfIt sets up a plain Activity with Robolectric, builds an OnLineAsk for college "2" by hand, adds it to android.R.id.content and forces executePendingTransactions. That only proves the fragment works when a test wires it up. Nothing in the app takes a college id from an intent and shows this fragment. I'm adding a CollegeIndex activity. In onCreate it reads the "college_id" string extra and adds new OnLineAsk(this, college_id) to the content view. It extends BaseActivity, which probably supplies the shared setup. I still need to check that it gets registered in the manifest.

The test should then launch CollegeIndex through Robolectric.buildActivity with an intent carrying college_id "2" and call setup(). Because setup() runs the lifecycle through resume, the committed fragment transaction should be executed by the time findViewById runs, so the manual executePendingTransactions call goes away. The existing checks stay: one header on college_fragment_oa_lv and a count of 4, and tapping a category opens CollegeIndexVolunteerList. With this, the test also pins down that the id arrives through the extra. The test no longer needs the Activity import.